The display-option classes still build their "Show as Box" and "Show as Symbol" menu entries through the menu controller's older generic option-item factory. The shared menu API is being renamed so that display-option items have a clearly named factory. Business process, along with its sibling element types, should follow the new name, so the context menu keeps compiling and behaving the same.

At the moment, BusinessProcessDisplayOption adds two menu items through this.listener.menuController.createOptionItem. The first uses value 2 and label "Show as Box", the second value 3 and label "Show as Symbol". Each call passes selValue, a null argument, the controller, the key and an action id string. The factory name is being changed to createDisplayOptionItem everywhere. The business event, interaction, collaboration and function options, plus the node, device and technology process options, all move to it together. Any class left on the old name probably stops compiling.

I'm keeping the call shape, the values 2 and 3, the translated labels and the action ids the same, so only the method name changes. The comment about the values staying in step with the codes the element stores still applies. A test should check that the rebuilt menu still holds both items with values 2 and 3, and that the item whose value equals selValue is the one marked selected.